The note source editor lacks proper Markdown highlighting. Headings, rules, checkboxes, lists, wiki links, tags, bold, italic, strikethrough, highlight marks and inline code should each get their own styling while typing. Italic must not fire on the asterisks of bold text.

NotesMarkdownHighlight styles the note source lines using the MonoColors palette. I want it to recognise the common Markdown constructs: line-level ones like horizontal rules, headings up to six hashes, task checkboxes with a space, x or X, and bulleted or numbered list markers, plus inline ones like [[wiki links]], #tags, **bold**, *italic*, ~~strike~~, ==mark== and `code`. I'll compile these as private top-level Regex values so they are built once, not on every recomposition or per line. The styling code itself, which lives further down in the file, still needs a look to make sure these patterns are actually used there.

The delicate case is italic. A naive single-asterisk pattern would match inside **bold**. So I use lookbehind and lookahead that forbid a neighbouring asterisk or word character, and forbid whitespace just inside the delimiters. Tags need a start-of-line, whitespace or parenthesis before the hash, so something like "a#b" is not a tag. A heading needs whitespace after the hashes, which keeps a tag at the start of a line from being taken as a heading. Tests should pin down that **x** gets bold but not italic, that *x* gets italic, that a tag at line start is not a heading, and that "[x]" and "[X]" both count as checked.